The view-model data classes check their non-null constructor arguments through a project-specific varargs helper instead of the standard per-parameter null check. We want these constructors to use the standard per-parameter check, so the null-checking code matches the rest of the codebase and no longer relies on the custom helper.

FlightInfo2's constructor validates from, to and flightRph by passing all of them, interleaved with their names, to ArgumentChecks.checkNotNullParameters. PassengerBagInfo2 does the same for firstName, familyName and rph. That helper takes a flat varargs list of value and name pairs. This probably allocates an array on every construction, and a mismatched or odd-length list cannot be caught at compile time. Kotlin's Intrinsics.checkNotNullParameter already handles one parameter per call and names the failing argument. Calling it once for each parameter, in the same order, should keep the same fail-fast behaviour.

I'm doing the swap the same way in both classes, and the import moves from com.ixtabex.ArgumentChecks to kotlin.jvm.internal.Intrinsics. Other callers of ArgumentChecks still need a look before the helper can be dropped, so I'm leaving it in place for now. The boolean infant parameter needs no check. A test should pass null for each argument in turn and check that the exception names that parameter. It should also check that valid input still sets the fields.